The byte-streaming service handler no longer builds against the updated shared libraries. Hex formatting, the Bluetooth logger, the tag event registry and the byte-streaming protocol have all changed their public API. The logger and the registry use different parameter names, hex conversion is now called on the byte array itself, and protocol channels and packet-stream binding are reached differently. The handler needs to compile and run against these APIs with exactly the same behaviour as today. That means the same log messages, the same tag events on setup failure and forced disconnect, and the same stream rebinding and channel monitoring.

Today the handler formats bytes with HexUtils.toHex(value). It logs through BluetoothLogger with a named tag argument and records failures with TagEventRegistry.sendEvent using source, eventCode and tags. It reads protocol.primaryChannel and protocol.secondaryChannel as properties and rebinds streams through setPacketStream. Each of these surfaces has been renamed or reshaped underneath it. The sibling files moving to the same APIs confirm this: ServiceHandler and GattConnection switch to the toHex extension, and CentralImpl switches to logError, logWarning and TagEventRegistry.dispatch. So this file fails to compile, and the failures are all mechanical.

My plan is to move every call site to the new form and change nothing else. I could add local shims, such as a private hex helper or a wrapper that keeps the old sendEvent signature. That would leave this handler speaking a dialect no other file uses, and the other files are being moved to the new names directly. A plain rename keeps the codebase consistent and adds nothing that needs its own maintenance. The concrete mapping: import hex.toHex and call value.toHex(); pass tagName instead of tag to logError and logDebug; call dispatch with className, code and metaData where I used source, eventCode and tags. Channels become getPrimaryChannel() and getSecondaryChannel(), and setPacketStream(x) becomes an assignment to the packetStream property.

Some spots need care. The forced-disconnect path in the channel listener calls the registry positionally. I have to check that dispatch keeps the order of component, class name, code and metadata. Otherwise the service name and the event code could land in the wrong slots and still compile if the types happened to line up. The same listener picks the channel name with a when over packetStream, comparing it against handler.protocol?.getPrimaryChannel() and getSecondaryChannel(). That only works if those getters return the same channel instance on every call. Probably they do, but I want to look at the protocol implementation. If they built a new object each time, no branch would match, the listener would hit else -> return, and the forced disconnect would be skipped without any sign. The secondary channel stays nullable, so the ?. chains on addListener, removeListener and the subchannel rebinding loop must stay as they are.

The stream rebinding keeps its meaning. The first setup creates the BufferedByteStream, and later setups assign the new primary channel to the existing instance's packetStream, so a stream already handed out by getByteStream() keeps working. Subchannel streams get a fresh SubchannelPacketStream only when a secondary channel exists. The setup-failure path must still log and dispatch before it disconnects and throws, as its comment says.

Other files are affected too. ServiceHandler now declares serviceName and serviceDescription as abstract properties rather than functions. The handler already refers to serviceName, but I need to confirm that its overrides use the property form. Other services that use HexUtils, the old logger parameter names or sendEvent will need the same treatment, and I should search for leftover uses.

For tests, I want to check that a setup failure emits one tagged event with the right component, class name and code, and an ERROR_MESSAGE entry. A primary-channel violation should dispatch BYTE_STREAMING_FORCED_DISCONNECT_DUE_TO_VIOLATION and call peripheral.disconnect(). A stream from a replaced protocol must not trigger a disconnect. After the protocol is swapped, a previously obtained byte stream should deliver data from the new primary channel, and the server-config debug log should show the same hex string as before.